The upcoming favourites jobs test (local search, and favourites opened from the me tab) needs to ask the server what the app has favourited, using the app's own session. Today that lookup is a private helper inside ChatActionJobsTest, so no other test can use it. It should be available to every jobs test. The chat test should keep checking that a favourited message reaches the server, and its behaviour should not change.

ChatActionJobsTest has a private static favorites() method. It calls http on "/Favorite/GetAllFavorite" with no body and the cookies from QuicMannger.getCookies(), returns the first element of the result, and wraps any exception in an IllegalStateException. The test polls it with waitFor, up to 5000 ms, to confirm that "note for B" was saved after the 收藏 action. The new favourites test needs exactly the same query. Copying the method would leave two versions that could drift apart, and the Jobs helper class already holds the shared statics the tests import: http, waitFor, msgAction, session and the rest.

So I am moving favorites() into Jobs as a package-private static. The body stays the same, including the exception wrapping. The QuicMannger import moves with it. In ChatActionJobsTest the call becomes Jobs.favorites(), the import it no longer uses goes away, and the private copy is deleted. FavoriteJobsTest can then import it statically like the other helpers. Since nothing about the behaviour changes, the existing favourite assertion in the chat test is the check that the move kept it intact. That assertion should still pass on the same 5000 ms timeout, and the new test should be able to see its favourite through the same call.